The password modal does not build or behave correctly. Its touch handler passes the view's generic context to the spread animation instead of the launcher, and the wrong-code shake calls a method that does not exist in the animation API. The modal should compile, and on a wrong code it should shake for 200 ms.

In the touch handler of PasswordModal, ACTION_DOWN calls SpreadView.show with getContext(). The rest of the modal already holds a `launcher` reference, and SpreadView probably expects the launcher activity rather than a plain Context, so I'll pass `launcher` directly. The other option would be a cast of getContext() to Launcher, which is what AppView and FolderView do. I think the field is cleaner here because it is already there. In the failed-code branch, YoYo.with(Techniques.Shake) chains `.a(200L)`. That is not a real builder method. The intended call is `.duration(200L)`, which sets the shake length before playOn(mNumberInput).

Related files are being realigned at the same time: the ActivityResolver package, notifyCellListeners/notifyContainerListeners, and isScrolling. So I should check that nothing else in this modal still uses old names. A test should check two things. A wrong code shakes mNumberInput for 200 ms and posts no SafeOpenEvent. A touch-down on a modal button shows the spread effect without a cast failure.